The web-hosting screens in the app misbehave in several ways. A page whose image or script fails to load gets marked as failed, even though the page itself loaded. A failure flag, once set, stays set even after a reload succeeds. Every link is forced into the same WebView, whatever kind of link it is. The JavaScript share action can run off the UI thread. Sina Weibo login is reported as the wrong platform type. A missing "sex" field from the login provider crashes the app. The hosted pages should load, link, share and log in reliably.

In CommonWebFragment, the WebViewClient sets loadFailed to true on any onReceivedError, and nothing ever clears it. onPageStarted only calls super. So a broken favicon or tracking pixel in a subresource marks the whole page as failed, and a later successful load still looks failed. The fix has two parts. I reset loadFailed in onPageStarted, and I only set it when webResourceRequest.isForMainFrame() is true. The same pattern appears in LoginWebActivity (fail), OneFragment and ThreeFragment, so I apply the same fix to each of them for consistency.

shouldOverrideUrlLoading currently calls webView.loadUrl(url) on every URL. That breaks schemes the WebView can't handle, such as tel: and app deep links. I route the URL through UrlConfig.openLink(webView, url) instead of adding scheme checks inline, so all four clients share one decision point. I still need to look at what openLink does for plain http(s) URLs. It should keep the old in-WebView behaviour for those.

The JS bridge callback for case 8 calls shareHelper.share directly. Bridge methods run on a WebView background thread, and the share UI needs the main thread. So I wrap the call in activity.runOnUiThread and make the extracted image, url, text and title final so the Runnable can capture them. Case 3 currently sets platformType to 1 even though it fetches SinaWeibo. That collides with whatever case 1 means, and probably sends the wrong type back to the page, so it should be 3. The same copy-paste slip exists in LoginWebActivity and OneFragment. In the user-info handler, hashMap.get("sex").toString() throws a NullPointerException when the provider omits sex. String.valueOf gives "null" instead, which falls through to gender 1 rather than crashing.

Tests should check three things about the failure flag: a subframe error leaves loadFailed false, a main-frame error sets it, and a following onPageStarted clears it. They should also check that Weibo login reports type 3, that a missing sex field yields gender 1 without throwing, and that share is called on the main thread when triggered from the bridge.